The PDF viewer's zoom limits appear only as bare numbers inside the transform callback, and a launched effect uses a one-letter variable for the renderer. Both make the code harder to read and to tune. The limits should be named, and the local should have a descriptive name, with no change in behaviour.

Right now the transformable state multiplies `scale` by `zoomChange` and clamps the result to the literals 1f and 5f. The pan bounds (`extraWidth`, `extraHeight`) come from `scale - 1`, so the lower limit of 1 is more than a magic number. It is the point where the page exactly fills the box and there is no room to pan. I want the two limits named as constants, probably private and at file level next to the composable, so their meaning is visible and any other spot that needs the same bounds can share them. The minimum has to stay at 1f, or the panning math would go negative. In the `LaunchedEffect` keyed on `renderer` and `targetPage`, the local `r` becomes `currentRenderer`. That is only a rename. The early return on null, the `pageCount == 0` guard and the `resolveInitialPdfPage` call all stay as they are.

Behaviour does not change, so the existing tests should pass as they are. It is still worth having a test that pins the clamp: scale cannot pinch below 1 or above 5, and pan offsets stay within the documented range at a given scale. I will also search for other uses of the literal limits in related files.